When a user attaches several images to a report and submits, the upload screen can misbehave. If any image fails to upload, the "上传中.." loading dialog never goes away and the user gets no message, so the screen looks frozen. Images picked in quick succession can end up with the same object name and overwrite each other. Leaving the screen mid-upload does not stop transfers that are still running. Failures should close the loading dialog and tell the user to retry, every image should upload under its own name, and leaving the screen should stop any pending uploads.

Today `uploadMedia` shows the loading dialog, builds a transfer manager from the policy credentials and loops over `imageAdapter.data`. Each pass makes a COS upload task and stores it in the single `uploadTask` field, so only the last task stays referenced. The comment says loading is dismissed only after the last upload submits or when `reportResult` reports an error. The `onFail` callback clears `uploadedList` and prints the stack trace, and nothing else. When one image fails, nothing dismisses the dialog and the user is stuck.

The object name comes from passing `System.currentTimeMillis()` through the helper with the unclear name, then adding the file suffix. The loop runs quickly, so two images in the same millisecond with the same suffix probably get the same key and one overwrites the other. I will append a `UUID.randomUUID()` to the input so every key is distinct, and leave the rest of the naming unchanged.

For failures, `onFail` runs on a transfer callback thread, so I wrap `dismissLoading()` and a "图片上传失败，请重试" toast in `runOnUiThread`. If several images fail, the toast may show more than once and dismiss may be called repeatedly. That is acceptable as long as dismissing an already closed dialog does nothing, which I still need to check in the base activity. I also clear `uploadedList` at the start of `uploadMedia`. Otherwise a retry after a partial failure, or a partial success followed by a late failure, could carry over stale entries and break the count that decides when the last upload is done.

For cleanup, one `uploadTask` reference is not enough, so I add a `uploadTasks` list. Every task created in the loop goes into it, and `onDestroy` cancels each one and clears the list. I keep the existing `uploadTask` field because the result listener is still attached through it, so the task flow changes as little as possible. Cancelling in `onDestroy` also stops callbacks from reaching a destroyed activity, at least as far as `cancel()` guarantees.

A test should check that a simulated failure dismisses loading and shows the retry toast. It should also check that two images uploaded in the same millisecond get different object keys. Calling `uploadMedia` twice must leave `uploadedList` holding only the second run's results, and destroying the activity mid-upload must cancel every task created.